Call sites of ModernDialog across the app use inconsistent parameter names. Some pass onDismiss, label, dismissAction, confirmAction, iconTint or body, while others use different names for the same things. The dialog's public parameters should follow one consistent naming, and every screen, including the password reset flow, should compile and behave as before.

The password reset dialog builds three ModernDialog steps. The first step dismisses only when not busy. The second step routes a dismiss through handleCancel when not busy, so the code already accepted is dropped. The done step calls onFinished with no guard. All three pass the dismiss callback as onDismiss. The other dialogs in the app mix names too: some use dismissAction and confirmAction, some use primaryAction and secondaryAction, and some build DialogAction with label while others use text. I am settling on onDismissRequest, primaryAction, secondaryAction, iconColor, message and text, because most call sites already use primaryAction and message. That way the call sites using label, dismissAction, confirmAction, iconTint, body and onDismiss have to change.

In this file only the dismiss parameter name changes. The lambdas and their busy guards stay exactly as they are. The ModernDialog signature itself and any callers I have not checked still need a look so the rename is complete. This is a pure rename, so the main check is that it compiles. A UI test could confirm that dismissing while busy leaves the dialog open, and that dismissing on the new-password step still cancels the reset.